Tapping Start (or Resume) twice in quick succession on an activity timer can start two timers at once, so elapsed time and earnings jump ahead. A second tap should do nothing once the timer is starting. The wage field should also be called "earnings" to match the new timer display.

When the timer starts, the view model records startTime and savedElapsedTime from the current state and launches the storage update. The uiState only reports isRunning = true when the ticking loop emits its first update. Until then the state still says not running. So a second start call in that window probably passes the running check and launches another loop. My fix is to publish currentState.copy(isRunning = true) immediately, before the persistence launch and the loop. I prefer this over keeping a separate job reference, because the state is already what the start path checks.

I'm also renaming the state's currentWage to earnings in the reset and tick emissions. The state class and every screen that reads it still need a look so the new ActivityTimer composable can take earnings directly. A test should call start twice back-to-back and assert that only one loop ticks. It should also check that isRunning is true right after start, before any tick, and that resuming keeps the saved elapsedTime.